The Baidu, Kuaishou, CSJ and GDT source tests each carry their own identical private helper. Each helper registers the source with the factory, creates one by its type, runs init, drains the main looper and checks that readiness matches the reported result. Keeping four copies in step is error-prone. These tests should share one implementation so every ad network's init is checked the same way.

Today BaiduSourceTest, KSSourceTest, CSJSourceTest and GDTSourceTest each hold a private init(String appId) that differs only in which source class it constructs. It registers that source with AdSourceFactory using a loader lambda that returns null. It then creates an AdSlot3 by getSourceType() and calls init with the Robolectric application and an AdConfig4 built from the app id. The init callback's success flags are collected. After idling the main looper, it asserts that isReady() agrees with the results being exactly one true. Any fix to this sequence has to be made four times, and a future network's test would likely copy it again.

I'm moving the body into a public final utility class, AdSourceInit, in the unnamed package next to AdSourceFactory, AdSlot3 and AdConfig4. Its static init takes the already-constructed source as an AdSlot3 plus the app id. Passing the instance keeps the helper ignorant of the concrete network classes, which live in separate packages. The readiness assertion stays inside the helper so every caller still gets that check. The tests then shrink to one call each and drop their Looper, shadowOf, RuntimeEnvironment, ArrayList and factory imports. The expectations themselves stay the same: a non-null app id yields a single true, and a null one yields a single false.